FileInfoBindingImpl, the data-binding class for the media info detail layout, builds its bindings array through a terse static ViewDataBinding.R call. It also lacks the standard onFieldChange and setVariable methods that data-binding classes are expected to provide. It should use the normal ViewDataBinding API and supply both overrides, like the other binding classes being brought in line.

The public constructor currently passes ViewDataBinding.R(view, 10, null, viewIdMap) into the private constructor. That static call is probably the array-mapping helper under an unclear name. The recognisable equivalent is the inherited mapBindings, which also takes a leading component argument, so I pass null for it. The slot count of 10 stays as it is, because the comment ties it to the root plus the nine mapped ids.

The class declares no variables and observes no fields. So onFieldChange and setVariable can both simply return false, and I mark them final like the existing methods. The same conversion applies across the sibling bindings, including VideoActionsBindingImpl, ShopBindingImpl, LoadingBinding and ProgressBinding, so I keep the shape identical. A check should confirm that inflating the layout still fills the ten slots, and that setVariable returns false for any id.